The question card no longer matches the dislike-menu helper and the card base class, whose method names have changed. The question card needs to use the current names so it builds again, while keeping its dislike reporting and event posting as they are today.

Today the question card's dislike action builds the menu from `FeedCardDislikeMenu(viewHolder).buildMenuSelections()` and shows a `MultiStepMenuDialog`. The dialog callback logs the chosen reason through `logDislikeReason`. Exposure is logged through `logDislikeExposure`, guarded by `hasDislikeItem(params)`. The card also overrides `postEvent()`, which posts a `MessageEvent` carrying the question and host. These helpers are now `reportDislikeContent`, `hasAnySelected` and `reportDislikeList`, and the base hook is `refresh()`, so this override and the calls are stale. I will rename the calls and the override in place. I will not keep wrappers under the old names, because `MessageCard` and `AnswerCard` are switching the same way.

The exposure guard's comment still says exposure is logged only when a dislike item is offered. Whether `hasAnySelected` checks the same thing as the old `hasDislikeItem` probably holds, but it still needs a look. `getQuestion()!!` still throws when the card is unbound.

A test should pin down three things:
- the dialog callback reports the picked reason for the question;
- exposure is reported only when the guard passes;
- `refresh()` posts a `MessageEvent` with the question and host.